The live view breaks when the camera stops answering. Opening it with no reply from the camera crashes instead of showing the stream with the date imprint off. If the phone has drifted onto another Wi-Fi network, it never rejoins the camera. Leaving the screen can leave the stream playing. The "convert" message never appears. The volume percentage assumes every device has 15 steps. The picture-size menu sends the wrong commands to the camera. I want the live view to survive a silent camera, reconnect, stop cleanly and show correct values.

Most of the crashes come from one pattern: after a request, the activity reads XMLPull.function as if a reply always arrives. The date-imprint check in setup calls getDataState() on it, and two battery reads call getValue() on it: one in setup and one in the connect thread just before play(). Httpthread is also gaining a read timeout, so a silent camera now ends the request with no parsed result rather than hanging. That makes a null function the normal no-camera case. I guard each read. With no reply, the imprint stays off. batteryvalue keeps its previous level. The connect thread still reaches play(), so the stream opens anyway. Resetting function to null afterwards is harmless in both cases.

The playback checks test the wrong object. updateOverlayPausePlay returns early when mLibVLC is null, yet it then calls mSurface.isPlaying(). The teardown path stops mSurface only when mLibVLC is non-null. If mLibVLC is never set while the surface plays, the overlay never updates and closing the screen never stops the stream. I switch both checks to mSurface, the object actually used, and keep the existing mSwitchingView condition in teardown.

Reconnection fails because the connect thread relies on connectWifi, and probably nothing assigns it before the thread starts. I build it in onCreate from a WifiAdmin's WifiManager, just before new connectThread().start(), so the thread can rejoin the SSID published in Constant. I could create it lazily inside the thread, but then the thread would need to know which context to use and it would add another null check. Creating it once up front is simpler.

Some smaller fixes. Case 10 in the handler builds the convert toast but never calls show(). The volume percentage divides by a hard-coded 15, so on a stream with a different number of steps it shows the wrong value. Dividing by mMaxVolume keeps the old result on a 15-step stream (index 9 still gives 60%). That assumes mMaxVolume is set and non-zero before this runs, which I still need to confirm. PIC_CMD paired the "3M", "4M" and "8M" labels with MOVIE_LIVE_RATE commands, which look like live-stream settings, not picture sizes. I replace them with the SIEZ_ size commands. The "4M" label now maps to SIEZ_5M. I should check which size the camera actually supports there and whether the label needs changing too.

In the resume path that calls setReceiver(), I unregister activityReceiver first. setReceiver probably registers it again, and without this a second registration could stack on the first. Unregistering a receiver that is not registered throws, though. So I need to check that every route into that method arrives with activityReceiver still registered, and not straight after the teardown that already unregistered it.

The tests should cover this. Opening the live view with no camera should show the imprint-off icon and a playing surface. A phone joined to another network, with Constant holding the camera's SSID and password, should have the camera's network configured after the connect thread has had time to run. Pressing back and then driving the activity through pause, stop and destroy should leave the surface not playing. In the same batch, DlvideoActivity's delete check gets the same null guard, and its test covers a delete with no answer.